The coroutine bodies check a resumed result through a project-local ResultChecks helper, and in some places through a differently named check method, rather than through Kotlin's standard result check. Failure rethrowing should behave the same way in every coroutine body, including the grid-resize one.

In GridResizeContinuation.invokeSuspend, the incoming value e is passed to ResultChecks.throwOnFailure before widthFlow is read. The point is that a failed resumption rethrows before any state is touched. Other coroutine bodies use the same helper, and one of them calls ResultChecks.check instead. I want all of them on Kotlin's own ResultKt.throwOnFailure, which is the standard contract for rethrowing a failure carried in a resumed value. That is better than keeping or extending the local wrapper, whose exact behaviour I would still have to confirm.

In this file the fix is to import kotlin.ResultKt and swap the call, keeping it first in invokeSuspend so the order is unchanged. The sibling coroutine classes get the same swap. ResultChecks may then have no callers left, which I should check. A test should resume with a failure value and assert that the exception propagates before widthFlow is read, and that a normal value proceeds to the width read.